The callbacks on the diagnosis listener interface are named after UI actions that have nothing to do with what triggers them. The fingerprint check calls showResults when it finishes, showTitleAndSubtitle when no fingerprint is enrolled, and showInitialState when the scan times out. The volume-button and audio probes call showActions, showAdvanced, showTitle and showUploading for their own events. Anyone reading a caller or an implementation has to trace through to learn what each one means. The callbacks should instead be named for the event they report, with behaviour left exactly as it is.

Today FingerprintCheck reports through the DiagnosisContracts listener using presentation-style names. It calls showResults in three places: when the package manager is missing or lacks FEATURE_FINGERPRINT, when the scan succeeds after setting status 1, and on ERROR_HW_NOT_PRESENT after setting status -1. It calls showTitleAndSubtitle with the add_fingerprint and enable_fingerprint_message strings both from checkEnrolled and on ERROR_NO_BIOMETRICS. On the 8-second countdown finishing, it calls showInitialState after markHandled and cancelAuthentication. In DiagnosisActivity, showInitialState does not restore any initial state. It builds a "fingerprint not detected" bottom sheet. So the name misleads, and the Javadoc and timeout comment repeat the same misleading description.

I'll rename by meaning. showResults becomes onFingerprintChecked, since every path first settles the feature status. showTitleAndSubtitle becomes onFingerprintNotEnrolled and keeps its title and subtitle parameters so the activity can still fill the bottom sheet. showInitialState becomes onFingerprintNotDetected. I could add new event methods and leave the old ones delegating to them, but that keeps both vocabularies alive for no benefit. The interface has few implementers, DiagnosisActivity and DiagnosisWorker, which has empty bodies, so a straight rename is cleaner.

Because these methods live on one shared interface, the other generic names there have to be handled in the same pass. TimeoutGuard's timeout calls showActions, which becomes onVolumeButtonsNotDetected, and its finish calls showAdvanced, which becomes onVolumeButtonsDetected. AudioProbe's finishRecording calls showTitle, which becomes onRecordingFinished, and its finishPlayback calls showUploading, which becomes onPlaybackFinished. Both implementers must be updated, and the comments in TimeoutGuard and AudioProbe that name the old methods should follow. Other names such as showMessage, showLoading and showNoNetwork are left alone. Any other implementers or test doubles of the listener may exist, but the compiler will flag them anyway.

The ordering must not change. In the timeout path, markHandled still runs before cancelAuthentication and before the callback. That way a late ERROR_CANCELED, which is routed through onScanSuccess, still stops at the resultReceived guard. On success, stop still precedes setting the status. Tests should pin down a few things. With no fingerprint feature, status is -1 and onFingerprintChecked fires once. Missing enrollment yields onFingerprintNotEnrolled with the two strings. A timeout yields onFingerprintNotDetected exactly once, even if a cancel error arrives afterward, with no onFingerprintChecked after it. ERROR_HW_NOT_PRESENT sets -1 and reports onFingerprintChecked. Simple listener-mock tests for TimeoutGuard and AudioProbe should confirm the renamed calls fire on the same triggers.